When a throwable is mapped to an ErrorModel, the no-internet case, the IllegalArgumentException case and the fallback case leave the errors list to the model's own default. That relies on a compiler-generated defaulting constructor, which is hard to read and breaks if the model's defaults change. These cases should always carry an explicit, empty, non-null errors list.

Today the mapping builds ErrorModel in several branches. UnknownHostException gives error_internet with ic_wifi. IllegalArgumentException and any other throwable give unknown_error with ic_unknown_error. All three call the constructor with a trailing 16 and null, and the comment above the first one says this selects the generated default for the errors list. That is an opaque bitmask call into a synthetic constructor. It is tied to the parameter order and to the default existing at all, so it is fragile if ErrorModel's defaults are reshaped, which they probably are elsewhere in this work. The HttpException branch and the branch that fills errors with an ErrorModel2 already pass a list explicitly.

I'll have these three branches pass a fresh new ArrayList to the five-argument constructor. That matches the other branches and makes the "no details" meaning visible, instead of keeping the mask form. Each call gets its own list, so no mutable default is shared. The comment about the trailing 16 and null will no longer describe the call and needs rewording. Tests should check that UnknownHostException, IllegalArgumentException and an arbitrary other throwable each produce the expected string and drawable ids with a non-null, empty errors list.